Like state is checked with a bare literal `1` in several places: the like button styling, the mutual-sympathy popup trigger, and re-applying a like after a reload. Other user-facing code does the same. It is hard to read what `1` means, and it is easy for the checks to drift apart. The value should be named once and used the same way everywhere, with no change in behaviour.

Right now the fragment compares `user.ownLike` and `user.usrLike` against the integer `1` in three places. When setting up `btnLikeIcon`, `ownLike == 1` picks `circle_blue_button_active` over `circle_blue_button` and decides the active flag. After a like action, the mutual-sympathy popup opens only when both fields equal `1`. After a reload, `setLike()` is re-applied when `ownLike == 1`. `OtherUser.isLike()` and its permission check repeat the same literal. The profile fragment does too, and it also compares an album response errno against a bare `-10`. Nothing is broken. The meaning is just implicit, so I'm adding a named constant `LIKE_YES` on `OtherUser` where the fields live and replacing each comparison with it.

I'm keeping the simple equality instead of routing everything through `isLike()`. `usrLike` has no matching helper, and a constant keeps both sides of the mutual check symmetric. The constant has to stay `1` so that any value other than 1 still counts as not liked. I'm leaving the redundant `? true : false` alone to keep this a pure rename. A test should confirm that button state and popup triggering behave exactly as before for ownLike/usrLike values of 1 and not 1. Any remaining literal `1` comparisons elsewhere still need a search.